On the outpatient bills screen, picking a family member in the member picker it opens changes nothing. The list stays on the bills of the card the screen was launched with. Users expect the list to reload for the member they just chose, or they see another person's bills.

At present, onInit of CwxxOutPatientListActivity starts the picker with request code 1501 and carries on at once. The card id therefore comes from the launching intent's FamilyMemberDto. When the picker returns RESULT_OK, onActivityResult only rebuilds the UI (newUiView, newField, initActionBar). It never reads the FamilyMemberDto in the result and never reloads, so the list stays on the launching card. The fix is to take the card number id from the result's FamilyMemberDto into cardId and then call refreshData. I keep the initial load from the intent so the screen isn't empty while the picker is open. The comment in onInit has to change to describe this. A cancelled picker should leave the list as it is.

In LegacyTest, after the bills screen shows its first item, I follow its SelectMemberActivity and wait for "李秀英". Then I tap row 1 and return the result to bills. The test should show that "RX20240415" appears and "RX20240301" is gone, which proves the reload actually switched members and didn't just add rows.